The memo expand screen's binding uses field names (coordinatorLayout, mMemo) that no longer match the names the binding base class and layouts now use. As a result it falls out of step with the rest of the bindings. It should use the current names so it compiles and behaves as before.

MemoExpandBinding extends MemoBinding2. In its constructor it clears the tag on coordinatorLayout. setMemo stores the view model in mMemo, and executeBindings reads mMemo before it checks the 0x6 dirty bits. The base class and layout IDs are being renamed across the project. Other bindings already follow this pattern, for example listView becoming evidenceList and positiveButton becoming confirmButton. So the base class probably now exposes coordinator and memoModel instead, and this subclass has to follow or it stops compiling.

I'll rename only the references, to coordinator and memoModel. The dirty-flag logic stays exactly as it is: setMemo still sets 0x2, and only 0x6 triggers reassigning the view model. I still need to check the rest of the file and MemoBinding2 for leftover uses of the old names. A test should confirm that setMemo followed by executeBindings still pushes the view model through, and that a child-only invalidation (0x1) does not.